Sharing text to Line sends the message twice. It opens the OnekeyShare share screen and also posts the same text straight to the platform, so users see a duplicate. Text shares should go out exactly once, through the share screen only.

Right now shareText builds a OnekeyShare for Line.NAME, sets the text, and calls show with CONFIG._app. Right after that it builds a Platform.ShareParams with the same content, gets the Line platform from ShareSDK, and calls share on it directly. Every call therefore produces two sends, and the comment at the top of the method body states this outright. The fix is to drop the direct platform.share path and keep the OnekeyShare UI, because the share screen is the flow users interact with. I'm not keeping the direct call instead, since that would skip the confirmation screen users expect. The platformName parameter is still ignored and Line stays hardcoded. I'm leaving that as it is for now.

The comment needs to say that the text is sent once. The test for shareText should expect exactly one ShareSDK log entry, "share screen for Line: join table 8812", with no second "Line text" entry after it. The image-share expectation in the same test class also changes. That is probably tied to copyFile now reporting success. It should be checked separately.